The sport "add" list adapter no longer fits the shared list-adapter base. It still declares its item layout through its own method name, unlike the other typed sport adapters. It should follow the same typed-adapter contract as the search adapters so everything builds and lays out `sport_add_item` as before.

`SportItemAdapter2` extends the generic `BindingListAdapter<SportItemEntity, TripleTextBaseBinding>` and supplies its layout by overriding `getItemLayout()`. That no longer lines up with the shared base:
- The untyped adapters (`SportItemAdapter`, `BodyHistoryItem`, `EnergyMonthAdapter`) now extend a non-generic `BindingListAdapter` and override `getLayoutId()`.
- The generic ones (`SearchHistoryAdapter`, `SearchTrendAdapter`) move to a separate typed base that takes an item type and a binding type and expects a `layoutId` property.

The odd `getItemLayout()` name is probably a leftover that neither base now offers.

I could drop the type parameters and use the untyped base, but the bind code would then need casts on both binding and item. So I switch to the typed base and declare `layoutId` as a plain val set to `R.layout.sport_add_item`. That is fine to set at construction because it is a constant resource id. I leave the binding logic and the lazy kcal label alone. Any other callers or subclasses of the old generic base still need a look. A test should check that the adapter inflates `sport_add_item` and binds a `SportItemEntity` with the kcal label as before.